The privileges screen's activity is hard to read and maintain. The drawable manager field and the "request in progress" field have cryptic names. The page counter is advanced with a confusing self-assignment. And the user list is allocated as a new empty list only to be overwritten on the next line. The same kinds of noise appear in the login, registration and splash screens.

I want these screens cleaned up so that names say what they hold and wasted allocations are gone. Paging, request gating, image loading and user lookup must behave exactly as they do now. The goal is to make later fixes easier to review.

In the privileges activity, `dwm` holds a `DrawableManager`, and its only use is `fetchDrawableOnThread` for each offer image. `flag` is the guard its own comment describes. It is set in `onPreExecute`, checked in `onPageChanged` before a new `PrivalgeCall` starts, and cleared only when a page adds a row to `myFavLayout`. Neither name tells a reader any of that. I am renaming them to `drawableManager` and `loading`, so the guard in `onPageChanged` reads as "if not loading". This is a rename only. `loading` is still set and cleared in the same places. That includes clearing it while rows are added. So after an empty or error reply, paging still stops as the comment says. I am not changing that here.

`pageId=++pageId` does advance the page by one, as the comment claims. But assigning a pre-increment back to the same variable looks like a mistake and makes readers stop and check. `pageId++` as a statement has the same effect, one step per call, and says it plainly. I am keeping the comment, since it still holds.

In `onCreate` and `onActivityResult`, `userInfoList` gets a fresh `ArrayList` and is then overwritten at once by `dbHelper.getObjectList(USERLOGIN.class)`. The throwaway list only matters if `getObjectList` throws. Then the field would hold an empty list rather than its earlier value, which is probably null in `onCreate`, or the last loaded list on a result. I still need to check whether anything reads `userInfoList` after the catch. The code right after the call already guards with `userInfoList != null && size() > 0`, so I expect it to be fine. Once these allocations go, the `ArrayList` import in this file may be unused and should be checked.

The same cleanup belongs in the sibling screens. In the login screens, a `new USERLOGIN()` is overwritten by `userInfoList.get(0)`, and a local named `checksum` actually holds the success value. `setResult(-1, ...)` should use `RESULT_OK`, which is the same value. The literal "YOUR_FACEBOOK_APP_ID" placeholder passed to `FacebookConnector` should come from the shared `constants` class instead. In the registration screen, `rePassworEditText` is misspelled. In the splash screen, `splashTread` is misspelled and there are redundant `CHKCOUNT` and list allocations. I am keeping every change behavior-neutral so the review stays simple.

A test should check three things. Each `onPageChanged` with the network up and no request in flight advances `pageId` by exactly one. A second call while a request is running starts nothing. After a page adds rows, the next call is allowed again. Offer images should still load through the drawable manager. The user lookup after login should still pick up the first stored `USERID`.